The filter and sort popups are built on a helper dialog class with an unclear name, `s.b.a.a.i_2`, and closed through an equally unclear `a()` call. The popups should use Android's standard dialog type, so that opening and closing them is easy to read and maintain. Their behaviour must stay the same.

Right now FilterState stores filterDialog and sortDialog as `s.b.a.a.i_2`. MainActivity builds each one by passing the activity and the inflated content to that class's constructor. The four click listeners close a popup by calling `a()` on it. In FilterApplyListener, once the lang, type and category preferences are saved, the code calls `a()` and then `loadFiltered`, but only when filterDialog is set. I want the plain `android.app.Dialog`. It is already a framework type and it says clearly what `dismiss()` does. The constructor that takes the content goes away, so MainActivity creates a `Dialog` from the context and calls `setContentView(content)` before `show()`.

The edit is the same in each place: change the field and local types, add the import, and swap `a()` for `dismiss()`. The null checks keep their current shape. An unset dialog still hits the branch after the `if` in FilterApplyListener, and in the cancel listeners it still throws the uninitialized-property exception. I should still look for any other use of `i_2`, and whether it applied styling that a plain Dialog lacks. A test should check that Apply closes the dialog and then reloads the filtered list, and that Cancel closes it without saving anything.